The text-row mode of the media list adapter takes a callback type whose name says only that it is some list-item function. It hides what the callback does: handle a click on, or a selection of, a row. The type should have a name that says so, so callers understand it.

Today `MediaListAdapter` has two modes. The constructor for kind 1 takes a `ListItemFunction`, sets `kind` to 1 and stores the callback in the `Function`-typed `clickHandler` field. The class Javadoc also names `ListItemFunction` as the type for kind 1. The name explains nothing, while the field it feeds is called a click handler. So I am renaming the callback type to `ClickOrSelectHandler` and updating this file to match: the import, the constructor parameter type and the Javadoc.

I am keeping the parameter name `listItemFunction` and the field name `clickHandler` as they are, so that the edit is only the type rename. Kind 0 and the note about kind 1 starting with the immutable EmptyList stay as they are. The renamed type must still be assignable to `Function`, or the store into `clickHandler` will not compile. The callback class itself and every caller that builds this adapter with it probably need the same rename, and I still need to check them. A test should confirm that the kind-1 constructor sets `kind` to 1 and keeps the exact handler instance passed in.